The project is moving shared code to new names. Settings move from the account settings object to a settings manager. The click-animation helper becomes an extension called on the clicked view. Generated view bindings are renamed and moved into a bindings package. The dialog that asks users to turn accessibility back on still uses the old names, so it will not build against the updated shared code. It needs to follow the new names and keep its current behaviour: record the day it is shown, style the message, and keep both buttons working as they do now.

The dialog currently imports AppSettings from com.common.account, the top-level animate function, and DialogAgainTipAccessibilityBinding from the databinding package. In initView it calls AppSettings.instance.setPreShowAgainAccessDialogDay() before sizing and building the spannable text. Both buttons call animate(it) { ... }. The left button only dismisses. The right button dismisses first and then calls open() if a callback exists. Nothing in the dialog's logic is wrong. The problem is that the shared names it depends on are changing. Other screens such as SplashActivity and AssetDeleteDialog are switching to SettMgr, it.anim { }, and binding classes under com.ds.watermark.cam.android.binding. This file has to move along with them or it stops compiling.

I am keeping this to renames. The settings call becomes SettMgr.instance.setPreShowAgainAccessDialogDay(). That assumes SettMgr still exposes an instance with that method, which I should confirm, because other callers use SettMgr members directly. The binding becomes AgainTipAccessibilityBinding, inflated the same way, and that class needs a check as well. I am switching to the view-extension form it.anim { } rather than keeping a local wrapper, so this dialog matches the others.

Because behaviour should not change, a test should check three things. Each showing still records the day. Tapping the left button dismisses without calling open(). Tapping the right button dismisses and then calls open() when a callback is set, and only dismisses when there is none. A successful build against the renamed shared code is the main check.